The guide page activity is hard to follow. Its two startup flags, read from the "idea" preferences, are named `mg` and `bl`, which say nothing about their meaning. It also declares two `TextView` fields that are never used. The boolean checks are written awkwardly, for example `mg == true` and `mg == false`. This is a readability cleanup and should not change behaviour. The guide should still be skipped, the "mainOrNot" flag still reset, and the checkbox state still restored exactly as it is now. The same kind of tidy-up is happening in the clock settings screen.

In `onCreate`, the activity reads two booleans from the "idea" preferences. `mg` comes from "mainOrNot" with a default of true, and `bl` comes from "tf" with a default of false. When both are true it starts `BrivemexActivity` and finishes. When `mg` is false it writes "mainOrNot" back to true. Later, `bl` sets whether the `show_or_not` checkbox is checked, and the comment says the guide is skipped once the user ticks that box. So `bl` really means "skip the guide", and `mg` mirrors the "mainOrNot" key.

I'll rename them to `skipGuide` and `mainOrNot` and make the conditions idiomatic: `skipGuide && mainOrNot` and `!mainOrNot`. These are exact logical equivalents, so control flow does not change. The preference keys "mainOrNot" and "tf" must stay as they are. Renaming "tf" would lose the choice existing users have already saved, so only the Java names change. I'll also rename the debug `System.out.println` labels so the log output matches the new names.

The `view1`/`view2` `TextView` fields are never read here, so I'll drop them and the `TextView` import. I need to check that no subclass or other class reaches into those package-private fields; probably none does.

There is little logic to test. A quick check should cover three cases: with "tf" true and "mainOrNot" true the activity forwards to `BrivemexActivity`; with "mainOrNot" false it sets the key back to true; and the checkbox reflects "tf".